The permission-handling code in our base activity class has two fields for tracking permission callbacks. A `HashMap<Integer, PermissionCallback>` named `permissionCallbacks` is declared but never used. The `SparseArray` that actually does the work carries an awkward "2" suffix. This is confusing for anyone reading or extending the class, since it is not clear which collection is authoritative. I want a single, clearly named store for pending permission callbacks, with the dead one gone. Permission request and result behaviour must stay exactly as it is.

Right now BaseActivity2 declares two callback holders. `permissionCallbacks` is a package-private `HashMap<Integer, PermissionCallback>` that sits between onPause and onResume. `permissionCallbacks2` is a private `SparseArray`. Only the SparseArray is used. requestPermission calls the callback immediately when the permission is already granted, and otherwise stores it under the request code and asks the system. onRequestPermissionsResult looks up the code, checks only the first grant result, calls granted or denied, and removes the entry.

The HashMap is dead weight. It also makes the `java.util.HashMap` import necessary for no reason. The fix is to drop the HashMap and its import, and to give the SparseArray the plain `permissionCallbacks` name. I keep the SparseArray rather than switching back to the HashMap. It is keyed by int and avoids boxing, which is the usual Android choice. It is also already private, which is right for internal state.

One thing to watch: the HashMap was package-private. A subclass or another class in the same package could in principle reference `permissionCallbacks` and would now hit a private SparseArray with a different API. I should search the project for uses of that name before renaming. Probably there are none, given nothing in this class touches it.

Behaviour should not change. A test should pin down a few things:
- An already-granted permission calls onPermissionGranted without a request.
- A denied first result calls onPermissionDenied.
- A callback fires only once and is then removed.
- A result with an empty grantResults array leaves the callback registered and calls nothing.